In the item list, a row sometimes shows its icon but no title after scrolling. This happens when a holder that was earlier used for a status row gets reused for a normal item. Every normal item should always show its title text.

The holder binds two kinds of rows. For a normal item it already forces mImageView back to View.VISIBLE, because the comment notes the holder may have been recycled from a status row. It then sets the drawable and calls setText on mTextView. It never restores the visibility of mTextView. The status-row path probably hides the text view, so a recycled holder keeps it hidden and the title silently never appears.

The fix is to mirror what is done for the image. I explicitly set mTextView to View.VISIBLE in both places where a normal item is bound: the first branch and the else branch further down. Resetting in each normal-item branch matches the existing pattern and keeps the status-row path free to hide whatever it hides. I still need to check which views that path touches, in case more state needs resetting. A test should bind a holder as a status row and then rebind it as a normal item. It should assert that the title view is visible and shows the item's title.